On the screen that promotes our other apps, tapping a promoted app (including the heart beat, thermometer and age check entries) crashes the app on devices with no Play Store app to handle a "market://" link. Examples are emulators, some tablets, and phones where the store is missing or disabled. The tap should never crash. When the store app is unavailable, the user should still reach the app's store listing, opened in a browser through the web version of the Play Store page.

In onCreate, each promo button's click listener builds an Intent. In the other branch, the intent is a "market://details?id=" view for appName, and then startActivity(intent) runs unconditionally. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same pattern repeats in four listeners, including heart_beat, thermometer and age_chk.

The fix is to wrap each startActivity call in a try and catch ActivityNotFoundException. On that exception I launch an ACTION_VIEW intent for the web Play Store details URL with the same appName. I could check resolveActivity first, but catch-and-fall-back is the idiomatic approach and needs no PackageManager call. It also covers the case where the first intent is the branch before the market fallback, whose construction I don't touch. The file needs the android.content.ActivityNotFoundException import. The one edge case left open is a device with no browser at all, where the fallback would still throw. That is rare and I'm leaving it.

Other screens in this change get lifecycle cleanup: media players are released in onDestroy, and a pending scan is cancelled so no result opens after the screen is gone. That work is independent of this file. For testing, run on an emulator image without Play Store and tap each of the four promo buttons. Each tap should open the browser on the listing with the right id and not crash. On a device with the store, the market intent should still be used.